The app-wide database helper that backs the home screen's offline content has a misleading name. It is called a session store, but in the home screen it only holds the cached "what's new", banner, news, photo and video tables. These are shown before the network call returns and are replaced when a fresh response arrives. Anyone reading the code expects session or login state there and may store unrelated data in it or hesitate to clear it. Rename the shared helper so its name says it is the home content cache. Behaviour must stay exactly the same.

The application class creates one DatabaseHelper in onCreate and exposes it as a public static field named sessionStore. The home activity uses it in two places. In onCreate it opens a writable database, stores the connection in the helper's shared db field, reads the five home tables by column position inside a transaction, and closes the connection. In the home data callback, when the response's result flag is positive, it opens the database again, deletes all five tables, refills them in one transaction, closes the db, and then closes the helper. In the home screen, the helper serves only as a cache of the last home response.

The problem is the name. "sessionStore" suggests user session or authentication state, which the home screen never reads or writes here. That invites the wrong assumptions: someone might put session data in it, or avoid clearing these tables because they look like they hold login state. The local variables in the activity copy the field's name, so the misleading word shows up at every database call in this file.

I'm going to rename the static field to homeCache in the application class and update its assignment in onCreate. In the activity, the local variables in both the cache read and the cache write get the same name, so each rawQuery, delete, compileStatement, transaction call and close reads as an operation on the home cache. A simple rename fits better than other options the code suggests. Wrapping the reads and writes in a dedicated cache class would change structure and call order. Splitting out a second helper would open another database object. Neither is needed to fix a naming problem, and both risk changing behaviour that currently works.

The rename must keep behaviour exactly the same. The table names, the SQL text, the positional column reads, the empty-string substitution for null fields before bindString, and the order of setTransactionSuccessful, endTransaction and close all stay as they are. The comments about column order and about the fresh response only being used when nothing usable was shown in onCreate still apply unchanged. I am not trying to restructure the transaction handling or the connection lifecycle here. That would be a separate change with its own risks.

The main thing that still needs a look is every other reference to the old field across the project. Because it is public and static, other activities or services probably touch it, and those must be updated or the build breaks. If some other code really does use the same helper for session-like data, the new name would mislead there instead. That case would need a decision about splitting the storage rather than just renaming. I also need to check whether DatabaseHelper itself or any documentation mentions the old name.

To test, first make sure the project compiles with no remaining uses of sessionStore. Then pin down that behaviour is unchanged. After a successful home response, the five tables contain the response data. On the next launch, onCreate rebuilds the same whatsNew, banner, news, photo and video content from the cache. With an empty or unopenable database, the screen still waits for the network response.